The base class for enemies and other elements uses placeholder names that hide what they do. One field is just a numbered "second move step", yet it sets how far stepForward2 and stepBack shove an element. The abstract per-type hook is a numbered "update" name. Two drawing calls are named as if they spawn sparks and dust, but they draw the flag-driven markers above an element's head. I want these members named for what they actually do, with behaviour left exactly as it is, so the enemy code can be read and changed without guessing.

Element has a byte, moveStep2, set to 4 in the constructor. stepForward2 adds it to worldX and stepBack subtracts it, and each undoes the step when nearEdge(10) is true, touchesSolid() returns 1, or isOutsideScreen() is true. The abstract hook is update2, documented only as "Per-type update logic". In the drawing branch, flagC leads to GameScreen.spawnSpark and flagD leads to GameScreen.spawnDust. Both are drawn at the screen position plus shake, offset by -hitHeight + 6. When the type matches activeTrigger + 31, the position is also raised by triggerDelay. None of these names says what the member is for, which is the whole problem here.

I am renaming rather than adding wrapper aliases or keeping the old names with better comments. Aliases would leave two names for one thing, and comments alone would not help at each call site. The field becomes knockbackStep, because its only use is the fixed back-and-forth shove of stepForward2 and stepBack. update2 becomes initSpawn, since Enemy's per-type implementation reads single-value rows of typeStats for setup. The two GameScreen calls become drawExclaimMarker and drawQuestionMarker. This fits GameScreen's own state, where the old counters and flags become exclaimCounter, questionCounter, exclaimAutoClear and questionAutoClear. The Javadoc on the step methods changes to the new field name. The "Per-type update logic" comment on the hook and the "particles" wording in the draw branch probably deserve a second look so they match the new names.

This is a pure rename and it has to be complete. Every subclass that overrides update2 and every caller of it must switch to initSpawn, or the build breaks on the abstract method. The marker methods have to be renamed where GameScreen defines them, and any other callers need updating too. Any outside reads or writes of moveStep2 still need a search. Enemy's typeStats comment should say initSpawn instead of update2. Player2 and GameScreen get similar field renames in the same pass, and those must stay consistent with where they are used. No values change: the step stays at 4, the clamps and revert conditions stay the same, and the marker offsets, including the triggerDelay lift, stay the same.

Tests should pin that behaviour down. stepForward2 and stepBack still move worldX by 4 in open space and leave it unchanged when the step would hit a solid, near an edge, or leave the screen. With flagC or flagD set, the markers are drawn at the same coordinates, with the triggerDelay lift applied only to the type that matches the active trigger. Beyond that, a clean compile of every Element subclass is the main check.